The map content code for location input still refers to placeholder helpers: a generic coroutine scope, a lambda helper, a colour resolver and a mutable-state type that are not the real Jetpack Compose and kotlinx.coroutines APIs. Because of this, the map screen cannot compile against the actual libraries. The polygon content lambda and the map-type colour for the drawing overlay need to go through the real Compose runtime and resource APIs. The call shapes and Compose bitmask arguments must match what those functions expect, and the composition behaviour of the map and overlay must stay as it is.

Right now `MapContentLambda` imports `coroutines.CoroutineScope`, `lambdas.ComposableLambdas`, `resources.ColorResolver` and `runtime.MutableState`. It builds the scaffold content with `ComposableLambdas.composableLambda(-226798381, composer, ...)`, and it gets the overlay colour through `ColorResolver.resolve(color, composer)`. None of these match the real signatures. Compose's `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a `tracked` boolean, then the block. `ColorResources_androidKt.colorResource` takes the resource id, the composer and a `$changed` int. So I'm moving every reference to the `androidx.compose` and `kotlinx.coroutines` packages, and I'm rewriting the two call sites in those argument orders.

I'm passing `true` for tracked, which matches the composable lambda calls being converted in the other files, and `0` as the `$changed` value for `colorResource`. Zero means "unknown", so Compose still checks the argument instead of assuming it is stable, and correctness is kept. I'm keeping the group key -226798381 exactly as it is. Changing it would alter slot-table identity. That matters here because the overlay is composed only conditionally and sits beside the `startReplaceGroup(-1973489830)` remember group. I'm also leaving the scaffold's trailing masks (805306416, 1572864, 62809) alone, since the scaffold's argument order does not change. I'm not adding a local wrapper that keeps the old `ColorResolver` shape. That would only hide the real API that the sibling files are adopting.

This has to happen in the same step as the other files. `PolygonContentLambda` needs the same `colorResource` and `MutableState` switch, and `MapScreenComposable` needs the same lambda and colour changes plus a switch to `State`. Other classes also move from `Modifier.ModifierCompanion.INSTANCE` to `Modifier.Companion` and from static `Dimens` fields to `Dimens.INSTANCE` getters. The remaining unshown files probably need similar updates, and that still needs a look. The first test is that everything compiles. A Compose UI test should then confirm that the polygon layer renders inside the map, that the overlay appears only while `isModeActive()` is true, and that it receives the map-type colour. It should also check that toggling drawing mode on and off does not break remembered state.